ShowMessageCoroutine does not line up with the standard Kotlin coroutine types. Its create method and its suspended-state local use unclear project-specific types, so the class does not fit what the coroutine machinery expects. It should type-check cleanly while behaving exactly as it does now.

Right now create returns T3.d_2 even though its parameter is already a kotlin.coroutines.Continuation. The value it hands back is a new ShowMessageCoroutine built from $context, $prefs and the incoming continuation. In invokeSuspend, the COROUTINE_SUSPENDED marker is stored in a local typed as U3.a. Those types are unclear, and they probably do not match the signatures the coroutine base class declares. I want create to return kotlin.coroutines.Continuation and the marker to sit in a plain Object. That follows how the library treats the suspended marker, which is an Object sentinel. Adding casts around the old types would only hide the mismatch, so I am changing the types instead.

Behaviour has to stay the same. create still builds a fresh instance with the same context, prefs and continuation. invokeSuspend still calls c5.b_2.z(result) and then builds a new ValdeRiaTracker on every run to send pending stats for the prefs' device id. The sibling coroutine classes are getting similar alignment, such as generic Function2 and Result-typed invokeSuspend, and the superclass V3.i_2 probably still needs a look. A test should pin down three things. create returns a distinct instance carrying the same context and prefs. The class compiles against the standard Continuation type. Running it still sends stats for the stored device id.